The audio player view model, along with several sibling classes, refers to library behaviour through opaque helper names. Unreachable `when` branches throw `D3.c_2(0)`, and a flow is shared with the start policy `N_2.a`. Readers cannot tell what these do. The code should use the standard Kotlin and coroutines names for the same behaviour, so it reads clearly and stays maintainable, with no change at runtime.

In AudioPlayerViewModel, the two screen toggles check `instanceof` against MainScreen or SecondaryScreen. When neither matches, they throw `new D3.c_2(0)`, which is the exhaustive-`when` fallback. `adUnitFlow` builds a `QueryResultFlow` and turns it into a shared state flow through `K_2.m`, passing the view model scope, `N_2.a` as the start policy, and an empty string as the initial value. `N_2.a` is used where an eager start policy goes. The import of `la.N_2` exists only for that one use. I'll replace the throw with `NoWhenBranchMatchedException` and the policy with `SharingStarted.Companion.getEagerly()`. That matches what the sibling files now do: PlaylistLoader for the same policy, and PageCardContent, SaveImageCallback and TaskDispatcher for the exception.

I'm not replacing `K_2.m`, `F_2` or the other `la` helpers. Their meaning is less certain, and renaming them is a separate task. I am assuming `N_2.a` is really the eager policy; before relying on that, I still need to confirm `N_2` against the `SharingStarted` companion. If it were `Lazily` or `WhileSubscribed`, collection timing would change. A test should assert that `adUnitFlow` starts with "" and begins collecting without a subscriber. It should also check that toggling between MainScreen and SecondaryScreen still alternates, and that an unknown screen type raises `NoWhenBranchMatchedException`.